In the podcast player screen, choosing "shuffle on" or "shuffle off" from the options menu does nothing to the play order. Only the on-screen shuffle button changes it. The menu items should switch both the audio service and the visible playlist to shuffle or sequential order, so both controls behave the same.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases only assign a local PlayOrder `mode` (SHUFFLE or SEQUENTIAL). They then set `processed = false` and break, so the chosen order never reaches anything. The shuffle button already updates both the audio service and the playlist, which is why it works and the menu doesn't. The fix is to push `mode` into `audioService.setPlayOrder` and `playlist.setPlayOrder` in each case. Either field may be null, for example before the service is bound or before the playlist loads, so each call needs a null guard.

I still leave `processed = false` so the event continues to the helper and to super, as it does now. The sibling Podcast5390 activity needs the same change. The existing shuffle test should go on to click the shuffle_mode_on menu item and assert that the playlist's order becomes SHUFFLE.